The experience accumulator undercounts experience when orbs have merged. When two or more touching orbs of the same value combine into one, the accumulator credits only a single orb's value. It should credit the full value of every orb that merged, so that no experience is lost.

Right now the accumulator block entity scans the box one block above itself for ExperienceOrb entities. For each orb it adds m_20801_(), the per-orb value, to the stored experience and then discards the orb. Orbs of the same value that touch merge into one entity that carries a count, and the per-orb value does not reflect that count. So a merged stack of two 4-point orbs currently adds only 4. The fix multiplies the value by the orb's "Count", which I read from its saved NBT through m_20240_ into a fresh CompoundTag. I am using the saved tag probably because the count field is not directly reachable. I also cast to double so the product matches the double experience store.

A test should spawn two identical 4-value orbs at the same spot above the block and tick once. The stored experience should rise from 8 to 16, not 12.